Opening an album whose folder name contains an apostrophe, such as "Pictures/Tom's", shows an empty photo list, even though the album appears in the album picker and holds photos. Albums without apostrophes work. Picking any album should show exactly the photos in that folder, whatever characters its name contains. Opening or reloading the album again should also keep working. Users with folders named after people or possessive phrases currently cannot browse those photos from the gallery at all. A test should cover this: select an apostrophe album from the album list and expect its photo to appear.

When a folder is chosen, the query builder doubles single quotes for the SQL literal. It does this by overwriting `this.folder` itself, so the field becomes "Tom''s", and it then builds "_data LIKE '…/Tom''s/%'". The loaded results are filtered again against that selection string: an entry in `items`, or a non-title entry in `monthItems`, is kept only if `str` contains the entry's parent directory. The raw path holds "Tom's" while `str` holds "Tom''s", so the check fails and every photo is removed. Because the field is mutated, each later reload doubles the quotes again ("Tom''''s"), and the SQL stops matching too.

I want the literal escaping to live only in the query text. I'll build a local `folderName` with the quotes doubled and leave `this.folder` in its original form. Then, in both filter loops, I'll double the quotes in the parent-directory substring before calling `str.contains`, so the comparison uses the same escaped form that went into the selection. Another option is to unescape `str` before comparing, but that would touch the whole selection, including its own delimiting quotes. Escaping the short path piece matches what the query builder does. `replace` handles every apostrophe, so names with several quotes work, and paths without quotes stay the same. The `lastIndexOf("/")` bound itself does not change.

Separately, `recyclerView.setAdapter` currently runs only inside the branch that creates a new `GalleryAdapter2`. If the adapter already exists when the view is set up again, the RecyclerView has no adapter. I'll move the call out of the branch so it always runs. Other callers that read `folder` probably expect the raw name, but I still need to check them. The test should add an image under "Pictures/Tom's", open that album from the album list, and assert that `items` contains exactly that one path.